Reading the stored location coordinates crashes when no coordinate has ever been saved. It also crashes when an empty string was stored instead of a number. A fresh install or cleared storage should not crash here. A missing coordinate should read as zero.

Today `createDouble` returns null only when the stored string is null. For any other input it calls `Double.valueOf`, so an empty string throws a NumberFormatException. `getPosx` and `getPosy` return a primitive double, and they return `createDouble`'s result directly. When nothing was ever stored, the null gets unboxed and a NullPointerException is thrown. The comment above those getters already admits this. I'm making `createDouble` treat empty input the same as null by using `TextUtils.isEmpty`. Each getter will then check for null and fall back to 0.

I keep `createDouble` returning a boxed Double instead of defaulting inside it, so "absent" stays distinct from a stored zero for any other callers. Those callers still need a look. A malformed non-empty string still throws, as the method's doc notes. Tests should cover four cases: an unset key reads 0, an empty string reads 0, a stored value round-trips, and `createDouble` of "" is null.